On the checkout screen, the call option lists its choices in a different order from the rider and surprise options next to it. It should read Yes before No, as those do, so the form is consistent and the choices are read the same way each time.

The checkout test already reads the text of the whole screen with AppHost.texts and checks pieces of the layout in order, such as the total and the delivery time beside its label. The call option group is probably laid out with No before Yes, while the rider and surprise groups put Yes first. A user reading across the form meets the choices flipped on one row. The fix probably belongs in the checkout layout: reorder the two choices in the call option group. Reversing the order in code at runtime would be more fragile than fixing the layout itself.

Whatever stays checked by default, and however the chosen value is read when the order is submitted, needs a look so that reordering the buttons doesn't change what gets sent. The test should pin the visible order by checking that the screen text contains "Call option", then "Yes", then "No", each on its own line. That matches the style of the delivery-time check just above it.